When a page of the "mine" section comes back after its view has been torn down and rebuilt, the private videos list and the fans list show nothing. This happens, for example, when a ViewPager page returns while its fragment stays alive. Before the rebuild the list showed its rows, and afterwards the RecyclerView has no adapter and stays empty. After a view is recreated, these lists should show their rows again, and a test should cover this.

In FansListFragment and MyPrivateListFragment, viewBinding is a `by lazy` cast of `binding`. The lazy value is computed once, on first access, and then cached for the life of the fragment instance. A fragment in a pager can outlive its view: detach followed by attach destroys the view and inflates a new binding. The cached viewBinding still points at the old, dead layout. Setup code that runs on the new view probably goes through viewBinding, so the adapter and rows get attached to the stale RecyclerView, and the new one is left without an adapter.

The fix is to make viewBinding a plain getter that casts `binding` on each access, so it always reflects the current view. I could instead reset a cached field in onDestroyView, but the getter is simpler and has no lifecycle hook to forget. The cast is cheap. Other fragments built on BaseCommonDataBindingFragment may use the same lazy pattern and probably need the same check. I'm limiting this work to the two lists the tests exercise. Fields like noDataView, loadfail and loadMore are lateinit in MyPrivateListFragment and are probably reassigned on view creation, but that still needs a look.

In the test I want a helper that detaches and then attaches the page with commitNow and idles the main looper, which reproduces a pager page coming back. For the private list, I add an invisible video, confirm one row, recreate the view, and then assert two things: the new recycle_view has an adapter, and it still shows one row. The fans test in the follow screen gets the same recreate step with its two rows.